The algorithm helper class, and the other classes around it that use the graph library, refer to its types only by one-letter names such as b, d, e, h, p, q, s and V. Signatures like getPartitionLists(Network, b) or getUndefinedValueElementHider(AttributeInterface<d>, V) say nothing about what they take, so the code is hard to read, review and call correctly. The wanted outcome is that these helpers and their callers name the graph types descriptively (node, edge, cursor, map, graph), with no change at all in what any method does.

Today this helper class imports eight graph-library types under one-letter names: V from the P package and b, d, e, h, p, q, s from the h package. Every public signature leaks them. getPartitionLists returns ArrayList<List<p>> and takes a b. The hider factories take an h or a V. getIntraClusterEdgesGraphHider takes an h and an s. The edge hiders are typed on AttributeInterface<d>. A reader has to work out from the usage alone that p is a node, q walks nodes, e walks edges, d is an edge, and b and s are maps keyed by graph items. The library offers the same types under readable names, and the plan is to use those everywhere. Graph2D, DataMap, Edge, EdgeCursor, Graph, Node, NodeCursor and NodeMap map one to one onto V, b, d, e, h, p, q and s.

The work is a pure type rename. Each import gets its descriptive counterpart, and every declaration follows: the cursor loops in getPartitionLists, the edge loop in getUnconfirmedEdgesGraphHider, the edge lists in both getUndefinedValueElementHider overloads that take a hideable, and the parameters of getPartitionMap, both getSortedNumericalMap overloads, getSelfLoopHider and getIntraClusterEdgesGraphHider. The method names and their parameter order stay as they are, and so do the bodies. Partition values still index the list directly. The rankTies recursion still filters only once. The hiders still disable graph events, apart from the intra-cluster one, and keep their restore-on-failure pattern.

Java has no import aliasing, so the only other options are fully qualified names or thin wrapper types of my own. Fully qualified names make the signatures longer and no clearer. Wrappers add allocation and indirection around hot cursor loops, and they diverge from how the rest of the code talks to the library. Using the library's own readable types directly is the smallest change that fixes readability.

I am deliberately leaving the member accessors alone. The intra-cluster hider still compares nodeMap.getInt on cursor.edge().c() and cursor.edge().d(), and elsewhere node degree and edge index are read through n.a() and e.b(). Those are method names on the library types, not type names, and renaming them is a separate concern. Because the public signatures of this class change their declared types, every caller has to move to the new names at the same time. The backbone classes SimmelianBackboneQuadrilateralFast and SimmelianBackboneQuadrilateralFast2 get the same import swap, with g becoming EdgeMap. HierarchyNetwork needs more: its hierarchy-manager, realizer, factory, list and point types get renamed as well. Any remaining class that still imports the short names needs a look, since they won't mix cleanly with code typed on the descriptive ones.

One edge case is name clashes. The backbone code already has local variables called g and b, such as a Node[] b and a Graph2D parameter named g. Those were shadowing or sharing a spelling with the old type names and now stand on their own, which is fine. I should still confirm nothing resolves to the wrong symbol once the old imports are gone. Another is generics: AttributeInterface<Edge> has to line up with what attribute managers hand back from getAllItems, or the for-each loops over List<Edge> won't compile.

Since behaviour must not move, compilation is the main gate. Beyond that, the existing tests for these helpers should still pass unchanged. A test worth pinning down checks that getPartitionLists with partition values {0, 2} yields three lists with list 1 empty. Tests for the two-bound getUndefinedValueElementHider should confirm that edges without a value are hidden without getDouble being called on them. Another should show that edges whose ends share a nodeMap value are hidden by the intra-cluster hider and restored when it is released.